When the first page of home news articles fails to load, the home news tab shows no useful feedback. It only marks the adapter's load-more as failed. The user needs a visible error with a retry button that reloads the articles, so a network hiccup on launch doesn't leave the list stuck.

In HomeNewsFragment, the error branch of requestNews always calls newsAdapter.getLoadMoreModule().loadMoreFail() when the adapter exists. That is fine for a failed later page, where the footer offers a retry. On the first load, though, there is no footer worth showing, so the failure is silent. The fragment already implements HintView, and showLoading already tells a first load apart from paging. So I'll branch on showLoading: a first load calls showError with a listener that calls requestNews(true) again, and otherwise it keeps loadMoreFail. Reusing the existing hint layout beats inventing a separate empty state, and the first-load retry goes through the same path, with loading shown.

In HomeFragmentTest I'll make the server fail "/api/article/list" and open the first page. The test should check that the hint is visible with its refresh button and the text "网络请求失败，请检查您的网络". Then it mends the server, clicks refresh, and waits for two articles with the hint hidden. Mending in a finally block keeps a failing assertion from leaving the server broken for other tests.